Two tests in the sale invoices screen tests each build a GBP "Goodwill" credit note for the customer by hand, repeating the same nested JSON with only the amount and the invoices it is made against differing. They also take the customer id from different places. The preview test also adds its note to the fake server's store without holding the store's lock, while the other test holds it. I want one shared way to seed such a credit note, used by both tests, and every store change done under the lock. That keeps the fixtures consistent and the tests free of races.

Right now the credit-note test defines a local `note` function inside its `synchronized(server.store)` block. That function calls `Docs.note` with the invoice's `customerId`, an `againstInvoices` array and a single "Goodwill" line of the given GBP amount. `newInvoiceIsPreviewedBeforeSaving` builds nearly the same structure inline, taking the id from `b.items("customer").single()` and leaving out `againstInvoices`. It then adds the note to the store outside any lock, even though the app under test probably reads the same store from the server's threads. The duplication invites drift, and the missing lock is an inconsistency that could bite.

I'll lift the builder into a private class-level helper taking an amount and a vararg of invoice ids. It looks up the business itself and uses the single customer's id, which also fits the preview test, where no invoice exists yet to read a `customerId` from. I'll always pass `againstInvoices`. With no ids it is an empty array, which I expect `Docs.note` to treat the same as a missing key for a free credit note, but that needs a check. `single()` throws if the fixture ever holds more than one customer, which is acceptable for this test class. Calling the helper inside an existing `synchronized(server.store)` block takes no second monitor, since the helper itself does not synchronize.

The first test keeps its shape. It adds a free 20.00 note and a 10.00 note against the invoice, then calls `Docs.applyCredits`. The preview test wraps its single add in `synchronized(server.store)`. No new test is needed. Both tests should still show the same credit behaviour as before, though the helper does not reproduce the old notes exactly.